The pip-layout test in CardRendererTest joins the measured pip rows into a string with a hand-written loop before comparing them with the expected text. This extra code does nothing the collection's own text form does not already do, and it makes the test longer and harder to read. The test should check the same rows for every pip count and suit, including the taller icon of suit 2, in the collection's natural printed form. The comment above the emulator start-up could also say more exactly why the example MIDlet has to run.

In laysOutPipsBySuitIconHeight I collect each pip's vertical offset, dy(pip) minus 109, into found. A StringBuilder loop then joins those values with single spaces, and the result is compared with an entry in rows or, for suit 2, in tallRows. The expected tables hold plain space-separated numbers such as "0 29 58". The loop is there only to make that format, and found already has a toString that prints every element in order.

I will drop the loop and compare against found.toString(). To do that I rewrite both tables in the bracketed, comma-separated form, for example "[0, 29, 58]". Every number and its position stay the same, so the test checks exactly what it checked before. Only the text format changes. This probably assumes found is a standard Java collection whose toString gives that shape. It already keeps rows in insertion order and holds Integers, and I should confirm that where it is declared. I leave the assertion on calls.size() - 2 as it is, and the per-suit message text stays the same as well. Some rows hold neighbouring values, like "0 29 30 58" for seven pips, and those still compare correctly because order survives in the printed list. Nothing else in the file needs to change.

While I am in the file, I am also rewording the comment in startEmulator. It should say directly that MicroEmulator's Image.createImage reads through the current MIDlet's class, which is why Headless.main starts CardTableMIDlet. The call itself stays the same. The test should still fail when any row for any pip count or suit moves. Since the expected values carry over unchanged, that check is unaffected.